The view-model factories still read their injected parameters through the parameter holder's old index-and-class `get` call. We want every factory, including the web view one, to use the holder's current positional accessor. The factories must keep building their view models the same way, with the same slots and types.

Right now the web view factory builds `WebViewViewModel` from a String at slot 0 and a Boolean at slot 1 of the `ParametersHolder`, both fetched with `get(index, KClass)`, plus a `ConnectivityFlowFactory` resolved from the `Scope`. The Boolean is unboxed, so a null at slot 1 throws NullPointerException. I'm moving the two holder reads to `elementAt` with the same index and class arguments. Slots, casts and evaluation order all stay as they are, and so does the unboxing behaviour.

The `Scope.get(...)` lookup is a separate method on a different receiver, so I leave it alone. Only the holder's positional calls change, and I must not swap scope lookups by accident. The same swap is needed in the terms, PDF, forgot-password, upload, date-range, bank-account and OTP factories, and in any others that still use the holder's `get`. A test should check that slot 0 reaches the ViewModel as the String and slot 1 as the Boolean. It should also check that a null Boolean still throws.